When a download fails without a network, the "Check network" toast appears, but the row stays in the Progress tab and the download service keeps running with nothing to do. Any other failure removes the row and lets the service stop, so this one should too. The header reader behind the online videos' download also goes wrong when two tasks are queued: a task can read another task's URL. The size field is read as an int, so large files fail. A quoted file name in Content-Disposition keeps its quotes and any parameters that follow it.

The "Check network" branch of the download callback finds the row whose task id matches and shows the toast. It then decrements Downloader_service.activeDownloads, updates the notifier and tells ProgressFragment.progressAdapter to redraw. It never removes that row's entries from the parallel static lists: fileNames, taskIds, urls, sizes, statuses, percents and pausedFlags. So the adapter redraws a row that is still there. It also never checks whether that was the last active download, so the service does not stop. I'll remove index i from all seven lists, in the same order everywhere, so they stay aligned. When activeDownloads reaches zero, the service sends the "downloadServcAdapter_" broadcast with CODE 2 and calls stopSelf. The other failure path probably already does this, so it seems better to match it than to invent a new end-of-service signal. One subtlety: removing inside a loop that runs over taskIds.size() shifts the later entries down by one. That only matters if two rows share a task id, which they probably don't, but I'll keep it in mind.

The second problem is in app.download2.DownloadTask. currentTask is a static field, and every constructor assigns it. If two tasks are built before either runs, both runs read the last DownloadInfo assigned. The first task then fetches the second URL and writes its headers into the wrong object. Making currentTask a final instance field set in the constructor fixes this, and each method then reads its own task. The persistence insert into DownloadStore stays under the TaggedValue lock as before. Some other code may read DownloadTask.currentTask statically; it needs a look and will have to go through an instance instead.

While I'm in readResponseHeaders, the length is parsed with Integer.parseInt and then cast to long. Any Content-Length above the int range throws NumberFormatException. The code then sets -1, and without chunked encoding that ends in "Can not obtain size of download file." Long.parseLong removes that limit.

The file name comes from everything after the first "=" in Content-Disposition. A header such as attachment; filename="clip.mp4"; size=N therefore yields the quotes plus the trailing parameter. I'll cut the value at the next ";" and strip surrounding quotes. An unquoted single value should come out unchanged.

The tests go in the service test class. For the network case, I'll clear the active network through the ConnectivityManager shadow and start the service on a URL the test server doesn't serve. Then I'll wait for activeDownloads to reach zero and assert three things: the latest toast is "Check network", the progress list is empty, and the service stopped itself. For the header reader, I'll register a /moved/ context that answers 302 with a Location pointing back to the server. I'll also register a /whole/ context that sends 200 with video/mp4, the quoted disposition and the full body. The body writer has to tolerate the client hanging up after the headers.

I'll construct both tasks before running either, because that order is what exposes the shared-field bug. Then I'll assert that each DownloadInfo got SIZE as its length, and that the whole one got the mime type and clip.mp4. A third test opens and closes a ServerSocket to get a port with nothing listening. It points a task there with hasListener set and a listener that records messages, and asserts exactly one error arrives. This shows a connection failure reaches the listener once and isn't swallowed or reported twice.